Map label entries parsed from map data are stored as the on-screen text widget type, which ties map data to the UI. They should be plain data nodes, like the map layers already are, so label data and text widgets stay separate.

Right now `MapData` keeps `layers` as `TreeNode[]` but `labels` as `Label[]`. The parser sizes that array from a signed `labelCount` byte, throws `IllegalArgumentException` when it is negative, and creates a `new Label()` for each entry. `Label` is probably the UI text widget: `ScrollLabel` is used in `MapScreen2` as a layer child with `x`, `y` and `alignment`. A parsed map label is data, not a widget. I will declare `labels` as `TreeNode[]` and create `TreeNode` instances, matching `layers`. I prefer this to adding more map fields to `Label`, because that would mix the two roles further.

I still need to confirm that `TreeNode` has every field the parse loop assigns after building each entry. I also need to check every reader of `MapData.labels`, such as renderers and anything that casts to `Label`, and update them. The byte offsets must not change: each label still skips two `pointByteSize` fields and one more byte. A test should parse a blob with several labels and check the array length, the element type and the final offset. It should also check that a zero count gives an empty array and a negative count still throws.